When a farm has more than one breeding (crianza) and an inactive one is listed first, the Mortandad survey should still be tied to the active breeding. The completed survey should carry that breeding's id, so mortality reports are not filed against a finished or wrong breeding.

The Mortandad test logs in as jperez, opens the survey, picks the first farm, fills the per-warehouse grid and checks that a cell reaches the server's encuestasCompletas store. The crianzaId in extraData is never checked. The fixture probably lists the active breeding first, so code that simply takes the first entry of a base's breedings array passes anyway. The app-side selection of the breeding needs a look: it should skip inactive breedings and not depend on their order.

To show this in the test, before login I move the first breeding of the first base in the fake server's store to the end of the array, so the inactive one comes first. After the survey is sent I assert that the stored survey's extraData has crianzaId "11", which is probably the active breeding's id in the fixture and worth confirming. Reordering the shared store for this one test is cheaper than adding a fixture, and it pins down the exact case. If the app reads breedings from a local cache, that path needs the same fix.